The control schemes and the helicopter code pass orientations around as bare integers 0, 1 and 2. Which number means right, face or left is nowhere named. It is easy to swap them, and one of the mappings already looks backwards. The lever widget's orientation and cursor-start arguments are also bare 0s and 1s. I want every place that produces or consumes an orientation, and the lever construction, to say what it means. That makes the code readable and keeps the control schemes consistent with the helicopter.

In this lever-based control class, the orientation method returns 1 when the upward force dominates (forceY greater than the absolute value of forceX). It returns 0 when forceX is negative and 2 when forceX is positive. The helicopter switches between its left, right and face proxies using the same raw numbers. The lever, arrow and physical-pad schemes all copy that same integer logic, and the joystick scheme uses its own variant. The two Leviers instances are built with literal 0/0 and 1/1 for their orientation and initial cursor position. The only reasons to believe that 0 is vertical and 1 is horizontal are the field names and that they sit next to the height and width values.

I'll use named orientation constants on the proxy class, since that is where the helicopter already keeps its frame sequences. The control schemes will import them from there rather than each defining their own. The values must stay numerically identical: DROITE for 0, FACE for 1, GAUCHE for 2. Otherwise the helicopter's switch statements, the level factory's starting orientations and the -1 "no input" sentinel would silently change meaning. The mapping that reads oddly, where negative forceX yields DROITE, stays exactly as it is. Fixing a possible inversion is a separate behavioural question.

For the levers, I'll add named constants on Leviers for vertical and horizontal gauges and for the min and middle cursor start positions. I have to check that Leviers actually treats 0 as vertical with the cursor at the minimum, and 1 as horizontal centred, before naming them that way. The arrow, pad, joystick, helicopter and factory code need the same substitution. A test should confirm that each scheme still returns the same integer for the same forces, and that the helicopter starts in the same state for each level orientation.